Several files import AndroidX helper classes under made-up aliases. In MainFragment, ContextCompat is imported as ColorResolver and AppCompatResources as DrawableResolver. Elsewhere ContextCompat appears as Drawables or ContextDrawables, and AppCompatActivity as CompatActivity. These names suggest a narrower role than the class really has. ColorResolver and Drawables are in fact the same class. Anyone searching for ContextCompat usage misses these call sites. I want every one of these references to use the real class name, with no change in behaviour. Code that reads the way the AndroidX docs describe it is easier to review and maintain.

Today MainFragment's resetNavColors sets the four bottom-nav icons through DrawableResolver.getDrawable. It colours the four labels with ColorResolver.getColor using R.color.bottomtextcolor, and then colours the passed-in text with R.color.mainthemecolor. A null text leaves every label unselected. The radio-style method below it does the same kind of thing. It uses a literal "#A7A9B5" for the other text, the theme colour for the selected text, and ic_hollowcircle and ic_activeradio for the two icons. The aliases are plain Kotlin import renames, so ColorResolver is exactly androidx.core.content.ContextCompat and DrawableResolver is exactly androidx.appcompat.content.res.AppCompatResources. No custom logic hides behind these names. The only problem is readability. The alias names describe one use of a class that offers much more. The same class also carries different aliases in different files, such as ColorResolver, Drawables and ContextDrawables, which makes the code harder to follow.

The fix is to drop the "as" clause on each import and refer to the class by its real name at every call site. I keep AppCompatResources for drawables in MainFragment and do not switch it to ContextCompat.getDrawable. The two are not exactly equivalent, because AppCompatResources handles vector and compat drawable inflation, and a pure rename should not change which API runs. In the same way, PasswordManagerFragment and WifiListAdapter already call getDrawable on ContextCompat under the alias, so they stay on ContextCompat. The alternative of a single project-wide alias would still hide the real type, so using the real names is the better choice.

I need to check for name clashes. After the rename, nothing else in each file may already be called ContextCompat, AppCompatResources or AppCompatActivity. If a file imported the class both with and without an alias, it would end up with a duplicate import that needs removing. SplashActivity renames its superclass from CompatActivity to AppCompatActivity and also imports AppCompatDelegate, which does not clash. Some files keep aliases for other types, such as FragmentToolsBinding and FragmentPasswordManagerBinding. I leave those alone, because this task is only about the AndroidX helpers.

The other affected sites are ToolsFragment's stroke and text colours, PasswordGenerateTask's tint, WifiQrShareTask's share card tint and text colour, and ItemClickListener's card strokes. Each gets the same mechanical rename. More files are touched too, and I still need to grep the whole project for any leftover "as ColorResolver", "as DrawableResolver", "as Drawables", "as ContextDrawables" or "as CompatActivity" imports. A missed one would still compile, because a Kotlin import alias is legal, so the grep rather than the build is the main check.

Behaviour must not change, so a test should pin down the outcome, not the names. After resetNavColors(null), every label should carry the bottomtextcolor value and each icon should show its unfilled drawable. Passing a specific TextView should give only that label mainthemecolor. For the radio method, the other text should read #A7A9B5 and the selected text the theme colour. A Robolectric or instrumented test on the fragment can assert those colours and the drawables both before and after the rename.